The two email fields in the child locker menu are set up so that the keyboard does not behave like a normal email input. The email-specific keyboard layout and text handling do not reliably appear. Users should get a proper email keyboard in both fields when entering their addresses.

In applyLanguage, both email_set_1st and email_set_2nd get setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That constant is only a variation. Android input types are a class plus a variation, and without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL. So the IME probably treats each field as having no particular type, and the email variation is ignored or handled unpredictably.

The fix is to OR TYPE_CLASS_TEXT with the variation in both places. I could move this into the layout XML instead, but keeping it next to the existing code keeps the change small. The later isEmail checks on s1 and s2 stay as they are. To test it, check that getInputType() on each field equals the combined class and variation, so the email keyboard appears.